Creating a `ServiceDelegate` takes more machinery than it should. It has a private constructor that takes a factory lambda, plus an internal `@PublishedApi` helper behind the reified `invoke`, so callers without a reified type parameter cannot build one. I want a delegate that can be built straight from a `Class`, with the reified `ServiceDelegate<T>()` form still working. The surrounding glue should be trimmed in the same spirit, so the service wrapper and its registration are easier to read and maintain.

Today the companion's `create` looks up `type.getDeclaredConstructor(IBinder::class.java, ServiceDelegate::class.java)` once. It wraps that constructor in a lambda and passes it to the private constructor. `onServiceConnected` then calls the lambda with the binder and the delegate. The indirection exists only so that the reflective constructor lookup stays out of the connection path. It costs a private constructor, an internal published function and a closure. I'd rather make the constructor public and take `Class<T>`. The connection callback then calls `getDeclaredConstructor(...).newInstance(binder, this)` itself, and `invoke` becomes a one-liner forwarding `T::class.java`.

That choice has consequences. A wrapper type without an `(IBinder, ServiceDelegate)` constructor no longer fails when the delegate is created. It fails inside `onServiceConnected`, on the main thread. I accept that because the only wrapper I know of, `ServiceVpnService(binder, delegate)`, matches the signature. The reflective lookup now runs on every connection. Reconnects are rare, so that cost is negligible. `connected`, `bound`, `onDisconnect` and `useService` keep their behaviour, and so does the timeout default.

Alongside this, I'd simplify the callers. In `ServiceVpnService` I'd fold `ResultWaiter` into a private `awaitResult` helper used by `startService` and `stopService`. In registration I'd drop the separate `onLost` lambda and assign the `ServiceFunctionRef` handler to `onDisconnect` directly. That probably relies on the handler already being a `(String) -> Any?`. The identity check in `unregister` must then compare against the handler, and the map needs only a pair. A test should confirm that `ServiceDelegate<ServiceVpnService>()` produces a wrapper on connect that `useService` receives. It should also confirm that unregistering clears `onDisconnect` only when it still holds that handler.